The anniversary detail screen's injector does not wire its operation group correctly. The operation group's state bundle expects a friend-delete slot typed over the artist API, but none of the four anniversary-repository factories provides it. The first factory is also not the type the group expects. The injector needs to hand the operation group every dependency it now requires so the screen builds and its delete action resolves.

Right now ActivityInjectorFactory6 takes the single friendAnniversaryApiProvider from the app component and feeds it into four factories of different classes with trailing ints 6, 0, 1 and 2. A usecase.SourceUseCaseFactory gets selector 6. All four go into operation.OperationGroup with a final 1. Two things are off. The first slot should be an app.di.ServiceFactory, which probably matches what OperationGroup's constructor now expects. The state bundle behind the group also types its friend-delete slot over the artist API, and nothing built from the anniversary provider can fill that.

I'll keep the same anniversary provider and selector 6 for the first factory and only switch its type to app.di.ServiceFactory. I'll pass appComponent.artistApiProvider straight to OperationGroup as an extra trailing argument. The other choice would be to wrap the artist provider in a fifth selector-based factory, but some other call sites I'm touching, such as the survey PasswordCampaignProvider taking searchApiProvider, pass the raw provider, so I'll do the same here. I still need to check that OperationGroup's constructor and the selector-6 branch of app.di.ServiceFactory line up. The rest of the chain stays as it is: SingleDependency, AnniversaryDetailViewModelFactory and CachingProvider(2). A test should build the injector from an AppComponent and check that the view model factory resolves and that the friend-delete path goes to the artist API.